The photo editor screen's activity class is cluttered with inline comments and banner comments. Most of them restate what the next line of code already says: the opacity-to-alpha scale, the API-level check for setting a background, what back navigation does, how the save task picks its progress message. This noise makes the class harder to scan and will drift out of date as the code changes. Please strip these redundant comments so the code reads on its own. Keep any comment that explains something the surrounding code cannot show. Runtime behaviour must not change at all.

The class already does everything the comments describe. In onResume, a static bitmapText is turned into a sticker and nulled, and the image view is then reloaded from Constants.bitmapPhoto. The opacity seek bar maps progress to alpha by dividing by 128, both in init and in onProgressChanged. setFramesToView branches on JELLY_BEAN to choose setBackground or setBackgroundDrawable. saveImage either shows an interstitial or runs the save task. Nearly every one of these steps carries a comment that paraphrases the statement beneath it, and two banner comments mark sections. That is the sort of text that goes stale: if someone changes the divisor or the intent flags, the prose keeps describing the old values.

My rule is to delete a comment when the code right under it makes the same point just as clearly. That covers the alpha examples, the "any handled click dismisses the hint" line, the intent-flag explanations in onBackPressed and the NO branch, the file-name-from-current-time note, and the null-or-empty path check in onPostExecute. The two section banners, "save and share image" and "SAVE_and Other As ASYNC", add nothing a method or class name does not already say, so they go too.

The one comment I keep is the note in onPickedSuccessfully about isNewStart being set only by the YES button of the success dialog. It records a fact from elsewhere in the class that a reader cannot see where the flag is read, so it actually helps. I also considered keeping the long comment on saveImage about the ad-first, save-on-callback flow, since that re-entry is not obvious. But the listener bodies in loadInterstitialAd make the re-entry visible, and the comment mostly narrates the isAdNeedToShow check. I drop it rather than rewrite it. A short docstring could replace it, but the request is to remove noise, not add new prose.

Some of the deleted comments describe behaviour that may deserve a closer look later. Returning from the share chooser opens the success dialog. Every success dialog increments the ad counter. Any id that is not save or share is treated as setting the wallpaper. Removing the comments changes none of this, and I am deliberately not touching any of that logic here. If any of it is questionable, it belongs in its own change.

The main risk in a comment-only cleanup is damaging code by accident. A block comment removed carelessly could leave a stray delimiter and comment out saveImage or the AsyncTask declaration. Deleting a line next to a statement could also drop the statement with it. I will check that every executable line is untouched: both setImageBitmap calls in onPickedSuccessfully (the null one first, then the real one), the return false in the speed-dial listener, the isAdMobLoadFailed assignment, and the intent flag lines. Nothing outside this file refers to comments, so nothing else needs changing.

For verification, the project has to compile and behave exactly as before. No new test is warranted, since there is no logic to pin down. The useful checks are that the build succeeds and that a manual pass still works. Opacity should still follow the seek bar. A picked image should still replace the photo. The first save should still show an ad and then complete. Share and wallpaper should still reach the success dialog.